The all-courses stats map screen is unreliable. Tapping the previous or next hole buttons can crash the app when the shot map has not been created. The screen also appears to open the wrong map: the multi-course view shows when no course list is loaded, and the single view shows when one is. After leaving the screen, background work and the golf tracker device can keep calling back into it. The edit dialogs for club, area, final position and shot distance can also carry over a choice from an earlier dialog. I want the screen to open the right map, to stop crashing on hole changes, and to clean up after itself when it closes.

Right now the click handlers for the previous-hole and next-hole buttons call disminuirHoyo or aumentarHoyo, then completarDatos, then always call mapaJugar.generarMarcadoresGolpes(). The disminuirHoyo path checks only jugarMapa before it touches mapaJugar. Which map gets set up depends on the branch at the end of setup, and that branch looks inverted. When campoGolfList is non-null it calls innitMapa, and when it is null it calls innitMapaAll. The "all" map needs the list, so the branches should be swapped. Even after that, mapaJugar is probably still null on one of the two paths, since it is unclear whether innitMapaAll ever assigns it. So every use of mapaJugar in these handlers needs a null check. In disminuirHoyo I add the check next to the existing jugarMapa test. I don't trust that jugarMapa being non-null means mapaJugar is too.

onDestroy does nothing beyond calling super. The activity starts a task, and it registers itself as the last-touch listener on golfTrackerDevice. If neither is released, a callback can land on a destroyed activity, and the activity can't be garbage collected. I cancel task if it exists, and I set the device's last-touch interface to null before calling super. Both need null checks because either one may never have been created, for example if the screen closes before the game starts. Passing null to setLastTouchInterface is probably fine, but it still needs a look to confirm the device handles a null listener.

The four edit dialogs store the user's pick in fields: newPalo, newArea, newPosition and newDistance. Nothing resets these fields when a dialog opens. If I open the club dialog on one shot and cancel, then open it on another and confirm without choosing, the old value can be applied. I reset each field to an empty string when its dialog is built, next to the title setup. I still need to check that the confirm handlers treat an empty string as "no change" and not as a value to save.

For testing, the screen should open the multi-course map when a course list is present, and the single map when it isn't. Pressing previous and next hole on either path must not throw. Destroying the activity should cancel the task and leave the device with no listener. Opening a dialog, cancelling, and then confirming a second dialog should not apply the first dialog's value.